Conversation rows report raw gestures (clicked, long-clicked, swiped, moved), so each screen must guess what a gesture means. The row callbacks should instead name the actions they trigger: mark read, mark important, delete, pick an ad. A long press on an ad's conversation row should mark it important.

Right now a tap on this row calls conversationActionListener.onConversationClicked and a long press calls onConversationLongClicked. The class comment says the long press "starts selection," but nothing in the interface says so. Every adapter that forwards these callbacks, AdConversationAdapter and SellerInboxAdapter among them, passes gesture names through, and the receiving screens decide what they mean. I am replacing the gestures in ConversationActionListener with intents: onMarkAsRead, onMarkImportant, onDeleteConversation and onAdSelectionRequested. The adapters' forwarding overrides get renamed to match. Every other implementer of the interface also needs a look, because it will stop compiling.

Opening a conversation is not one of these quick actions. So the tap goes through the holder's inventoryListener as onConversationUpdated, and the long press calls onMarkImportant. I keep the null guards. The long press still returns false when no action listener is set. A tap now does nothing if inventoryListener is null, even when an action listener is set, so I want to check that every caller sets it. A test should confirm three things: a tap passes getBindingAdapterPosition() and the bound conversation to onConversationUpdated, a long press calls onMarkImportant and returns true, and a long press returns false when no action listener is set.